The popup dialog classes keep their layout lookup table as a raw HashMap. Because of that, every lookup of a layout or view id needs a manual cast to Integer and an intValue() call. The code is noisy and the compiler raises raw-type warnings. The lookup table should be properly typed so the id lookups read cleanly and are checked at compile time.

In SeeMoreApps, `layoutMap` is declared as a raw `HashMap`. At runtime it is assigned one of the maps of string keys to integer resource ids, probably `phoneMap` or `originalMap` depending on the device layout. Since the field is raw, `get` returns `Object`. Every call to `setContentView` and `findViewById` therefore wraps the lookup in `((Integer) ...).intValue()` spread across two lines. I'll declare the field as `HashMap<String, Integer>`. Then `get` returns `Integer` directly and auto-unboxing handles the conversion to `int`. That removes both the casts and the raw-type warnings.

The behaviour stays the same. A missing key still ends in a NullPointerException when it is unboxed, just as the explicit `intValue()` does today, so that edge case is no worse. RateDialog, InstallMoreApps, TellFriends and DealItemDialog declare the same raw field, and all but TellFriends, which casts to Integer without calling intValue(), use the same cast pattern; I'll clean them up the same way for consistency. DealItemDialog also needs its raw `new HashMap()` argument typed. No new test is needed beyond confirming the dialogs still inflate and find their buttons on both layouts.